Dragging a finger along the index bar makes it report the same letter over and over on every move event, instead of only when the finger crosses onto a different letter. Listeners should get one selection per letter change during a drag, so that redundant scrolls and feedback stop.

In the touch handler, the move case (action 2) compares `this.selectedIndex` against the index computed from the touch position. It calls `onLetterSelected` only when they differ. The trouble is that nothing in the down or move branches ever writes the field. So the stored value stays stale, the comparison keeps succeeding, and every move event reports the letter again.

The fix is to assign `this.selectedIndex = selectedIndex` after the listener calls in both the down branch (0) and the move branch (2). The down case then seeds the field, and later moves report only real changes. I store it outside the listener null check so tracking works even when no listener is set. The up branch (1) probably doesn't need to reset it, but it's worth a look. If the field keeps its value across gestures, the next down still reports the letter unconditionally, so that case is fine. A test should press on a letter, send several moves within it, then cross to a neighbour. It should expect exactly one selection callback after the press.